When the app starts for the first time, it shows no useful first screen. A new user should see the onboarding pages (crash reporting, notifications, default settings) and step through them one at a time. Finishing the last page should record that the first run is over and open the dashboard, so the onboarding does not come back on the next launch. The activity test only checks that the app starts. It should cover this first-run flow from start to finish.

The current test only checks that the application is an AndroidApplication, that its dependencies are not null, and it prints the decor view. It does not check what the user sees. I am putting a real first-run flow behind MainActivity's content. AppRoot reads FeatureFlag.FIRST_RUN and passes it to AppRootScreen. AppRootScreen starts on the onboarding route unless the flag is false. OnboardingScreen is a three-page pager whose button moves to the next page or finishes.

The test should follow what a user does. It reads the texts of activity.content.root and expects one that starts with "Onboarding_Crash_Paragraph". It finds clickables by walking the node tree and collecting op2.Click elements from the modifier chains. It clicks the last clickable three times and lets the UI settle after each click. I am not asserting on dashboard text, because that route still renders nothing. Instead I check the persisted effect: the flag read back through flowLauncher becomes false.

There are two timing points. Before the setting is read, the screen waits on the Empty sentinel, so the test has to idle until some text appears. The write on finish runs on launchScope in a coroutine, so the test has to poll the setting rather than read it right after the click. Clicking the last clickable assumes the page button is the only one, or at least the last one. That is probably true for these pages, but it needs checking if more controls are added.